Sending a payment from the payments flow passes the amount and the currency to the repository's sendPayment in swapped positions. The server gets a currency where it expects an amount, and the reverse. Payments and payment checks should carry the amount and currency the user entered.

In PaymentsModelImpl, the Request.SendPayment branch casts the repository to PaymentReceiverRepositoryImpl. It then calls sendPayment with request.currentAmount first and request.currentCurrency second. The same branch serves both the real send and the check variant, since request.isCheck is forwarded. So both are probably affected. The result is wrapped as Result.SendPaymentStateChange paired with isCheck. The fix is to pass currentCurrency first and currentAmount second, which matches the order sendPayment probably declares. If both parameters are Strings, the compiler can't catch the swap.

I'd rather fix the call site than reorder the repository's parameters, because other callers of sendPayment may already rely on the current order. That still needs a look. Named arguments would prevent a repeat, but the minimal swap keeps the change small. The neighbouring SendConvert call should be checked against convertBalance's signature as well. A test against the stub server, signed in, should send a payment and assert that the server receives the right amount and currency, for both isCheck true and false.